The push-related tests hardcode the Getui intent extra keys as string literals like "clientid" and "message". If the SDK's key names ever drift, the tests would quietly check the wrong extras. The tests should refer to the SDK's own definitions of these keys so they stay in step with it.

In this test, the connectivity check pulls the next started service, asserts that it targets MsgIntentService, and then reads the client id with getStringExtra("clientid"). That literal duplicates a key the Getui SDK already exposes on GTIntentService as EXTRA_CLIENT_ID. I'll import com.igexin.sdk.GTIntentService and read the extra through that constant. The test then checks the same key the push service actually uses. I'm assuming the constant's value matches the old literal, so behaviour shouldn't change. That's worth confirming by running the suite.

The same cleanup belongs in PushRouteTest. There, the literal "clientid" becomes EXTRA_CLIENT_ID and the literal "message" becomes EXTRA_MESSAGE in every startPushService call. That includes the empty-client-id case, which must still leave the earlier cid in place. While I'm tidying tests, OrderMerchantTest's bare onScrollStateChanged(0) can use RecyclerView.SCROLL_STATE_IDLE, with an import in place of the fully qualified cast. None of this changes any assertion; the tests should pass exactly as before.